The snackbar callback behind the purchase prompt uses names that hide what it does. The constructor parameter and field holding the FragmentActivity are called `listener`, though that object is the activity the buy action is bound to. The lambda argument is `arg1`, cast to a local called `snackbarHost`, though it is the Snackbar itself. The names should describe their roles, and the doc comment should match. Behaviour must not change. The goal is to make the purchase prompt easier to read and maintain alongside the similar snackbar callbacks.

Today `ShowPurchaseAction` stores a duration, a message and a FragmentActivity. Its `invoke` casts its argument to Snackbar and null-checks it under the "$this$show" label. It then sets the duration and writes the message into the message view of child 0, which it assumes is a SnackbarContentLayout. Last, it builds a `BuyClickListener` with 6 and the stored activity and sets it as the action under the `R.string.af_buy` text. The trouble is purely naming. `listener` suggests a click listener, when the actual listener is the `BuyClickListener` built from it. `snackbarHost` suggests a container, not the snackbar.

I plan a pure rename: `listener` to `activity` in the constructor and the field, `arg1` to `arg`, and `snackbarHost` to `snackbar`. I will also update the Javadoc to say "bound to the activity". I'm using the same `arg`/`snackbar` pair being adopted in the play-error snackbar callback, so the lambdas read alike. I keep the "$this$show" string unchanged, because it is the parameter-name label and not a local name. I also keep the ClassCastException note as is.

The field is public and final, so anything reading `.listener` directly will break at compile time. That probably needs a search across the project, though construction sites that pass arguments by position are unaffected. There is no logic to test. The existing tests only need to keep showing that the duration, message and buy action are applied, and a build confirms that no caller used the old field name.